The deep-link test in EntryTest checks that a referral is saved locally and that the linked video opens. It does not check that the deep-link data actually reaches the server. That post runs in the background, so the test can finish while the request is still in flight. The test should wait until the server call succeeds, so the whole referral path is covered and the next step starts from a settled state.

Today the first deep link opens ExoPlayer, and the test asserts the stored ReferralHistory row has campaign "spring" and topic 1. It then moves straight on to the next link. The referral is probably also posted to the server asynchronously through the code that logs under the tag "getDeepLinkDataDao". Nothing ties the test to that call finishing, so a broken post goes unnoticed, and a late callback could overlap the following open().

I'll use ShadowLog as the observable signal: poll the logs for that tag until an entry's message starts with "onSuccess". That avoids adding test hooks to production code. I'll poll with SyncRunTest.waitFor, which is package-visible and static. It idles the main looper and sleeps between checks, up to 400 rounds. It now asserts on the value it last saw instead of re-evaluating the condition, and it declares throws InterruptedException, which is why the test method has to declare throws Exception. If that log text changes, the test will time out, so the message prefix is what this pins down.